When a driver overrides the trip price in the trip details dialog and completes the trip, the overridden price is never sent to the server. The booking completes with the server still unaware of the override, so the totals are wrong. The override should reach the server before completion, and the final total should reflect it.

Today, TripDetailsDialogActivity handles completion with a price override differently from the normal path. When priceOverridden is set, it only calls postDeferredUpdate. When it is not set, it calls bookingManager.requestPhaseChange. With an override, nothing tells the booking manager to push the changed booking fields, so overridden_price probably never leaves the device. Completion then carries stale values. I'll call bookingManager.requestUpdate(booking, false) right before postDeferredUpdate, so the override is queued through the existing update path. I'm not adding a separate send inside the dialog. I'll also reword the comment to match.

The test should wait until ActiveBookingManager reports no pending update. It should then check that the server has overridden_price "20.0" before the confirm button is pressed. After completion, it should assert total_price "23.0", so the override carries into the completed total alongside whatever the server adds. Whether extras survive drop and complete is probably worth covering in the active-booking test as well.